The audio classes call the playlist and item model under several names for the same thing. One place uses get(i), another getItem(i). A URL comes from getUrl in one spot. Live-stream checks go through getType().isStream(), getSource().isLive() or getType().isLive(). The empty item is AudioItem.empty(). CacheStatusTask still uses the old names and must be brought onto the shared vocabulary so that it compiles against the unified model. Its behaviour must not change: same scan, same skips, same downloads.

CacheStatusTask walks the playlist in two loops, checking isCancelled() before each item and skipping null entries. The first loop compares each item with the service's current item. That current item is a placeholder when the playlist is not the active one, and today it comes from AudioItem.empty(). This loop may queue a download when downloadBeforePlay is set and the state is QUEUED. The second loop, used when there is no service, prunes completed downloads. Both loops reach the model through get(i) and getUrl(), and the first loop also through getType().isStream(). The model is moving to one naming scheme: getItem(i), getUri(), getSource().isLiveStream(), isDownloadable(), isSameAs() and AudioItem.none(). The activity classes are being moved to these same names, so this task has to follow.

I am keeping the change a pure rename rather than reworking the logic. The null check stays where it is. The guard still reads isDownloadable() and not a live stream. The download call keeps its flags false, false. Changing any of that in a rename would hide behaviour changes. I need to check that none() behaves like empty() did, so that isSameAs against it never matches a real item; otherwise untracked tracks could be treated as current. I also need to check that getUri returns the same string getUrl did, since it keys cacheService.hasItem, getItem and download.

Every remaining caller of the old names probably needs the same update, including code I haven't opened yet. A test should pin down three things. Streams are never queued for download. An inactive playlist marks no item as current. Completed downloads are pruned as before when autoDelete is off.